The in-app browser screen hides its progress bar off a loading flag that does not track when the page has actually loaded. The bar should stay visible while the page loads and disappear once the web view reports the page finished.

Right now `IABFragment` collects `viewModel.isLoading` in the view lifecycle and calls `binding.progressBar.hide()` whenever the value is true. That reads backwards, since the bar goes away exactly when the screen says it is loading. Nothing ties the flag to the web view's own callbacks. I want the signal to come from the browser itself, so the fragment should collect a `pageFinished` flow from the view model and hide the bar when it emits true. The `if (it)` check and the hide call stay as they are.

For web view and chrome clients to forward `onPageFinished`, `onReceivedError` and `onProgressChanged`, they need to reach the view model through the fragment. So `viewModel` drops `private`. Passing a callback into each client would also work, but reaching it through the fragment is simpler. The `hide` extension now comes from `app.util` rather than `utils`.

The view model needs `pageFinished`, `onPageFinished`, `onProgressChanged` and `onReceivedError`, and the clients have to be installed on the web view. Both still need checking. I also need to look at whether a load error should hide the bar too. A test should show the bar visible before the page finishes and hidden after `onPageFinished` fires.